Several checkbox click handlers in the photo and video selection screens call getAdapterPosition() on a holder and throw the result away. The call does nothing, clutters the handlers and suggests position logic that isn't there. These calls should go, with selection behaviour staying the same.

In CheckToggleListener's onClick, both the photo branch and the video branch cast their holder, call getAdapterPosition() on it, and ignore the return value before flipping the item's selected flag and picking ic_uncheck or the checked icon. The same stray call sits in the group-level check handlers of VideoGroupAdapter, PhotoGroupAdapter and PhotoSectionAdapter. getAdapterPosition() only reads a position and has no side effect the handlers depend on. Dropping it changes nothing except removing noise and a use of a RecyclerView API that is probably deprecated.

I'm removing the calls outright. Changing them to getBindingAdapterPosition() would keep dead code, since nothing uses a position here. The holder casts stay because the code after them probably still needs the holders. Tests should confirm that toggling an item still flips selected and swaps the icon, and that group toggles still set every child. The existing behaviour tests should pass unchanged.